In time2Text of RecentVisitorViewModel, the result variable is called "tmp". That name says nothing about what it holds, which is the display text for a visit time. The same vague naming shows up in the job-editing and post-release pickers. Rename these variables so the code reads clearly. Behaviour must not change.

time2Text multiplies the seconds timestamp by 1000. If the time is less than 60000 ms before now, it returns "刚刚". Otherwise it formats the date with the "yyyy.MM.dd kk:mm:ss" pattern. When the day part matches today's date, it keeps only the part after the space, which is the clock time. All of this builds into a local called tmp. That name hides the fact that it is the text the method returns. I'll rename it to text. It is a plain local rename, so the threshold, the formats and the split logic stay exactly as they are.

For consistency, I'll make the same kind of rename in the picker click listeners of EditJobViewModel and ReleasePostViewModel. There, temp becomes selected, because it holds the picker's chosen value. Nothing else should need updating, since these are method-local names. Any existing test of time2Text should pass unchanged: "刚刚" for recent times, time only for today, full date otherwise.